The static helper in the wallpaper list fragments is called `reloadWallpapers`, yet it does nothing but call the fragment's `startAction()`. The name misleads anyone reading the click handlers into thinking items get reloaded. It should be renamed to match what it does, in every fragment that has it.

In `DiyWallpaperFragment` the static helper `reloadWallpapers(fragment)` only forwards to `fragment.startAction()`. The item click listener calls it when the clicked item `isAdd()`. Nothing reloads there; the call starts whatever action `startAction` defines. `HomeFragment` and `StaticWallpaperFragment` have the same misnamed helper. In `StaticWallpaperFragment` it even runs right after `ImgDetailActivity.start`, where "reload" reads especially wrong. I'll rename the helper to `startAction` so the call site says what happens.

One option is to drop the helper and call `startAction()` directly. But `startAction` may not be visible from the anonymous listener in every case, so keeping the accessor and only renaming it is the lower-risk step. An instance method and a static method can share the name because their parameter lists differ. The rename has to happen in all three fragments together, and I still need to search for any other caller of `reloadWallpapers`. Behaviour stays the same, so what needs checking is that everything compiles and each click still triggers `startAction`.